The gas credit recharge service has a lot of boilerplate. Every offline-transaction builder stores the first request parameter in a temporary and then hashes it. Several readers build a BigDecimal, divide it, and then copy it into a field. The send methods assign the RPC response to a local only to return it. getChainInfo also builds a parameter list it never uses, under a comment that contradicts the null check right below it. Please tidy this up without changing behaviour, so the file is easier to read and the comments match the code. The incentive and debt pool services have the same patterns.

The service follows one pattern throughout. A builder such as gcRechg, setGCRechgFee, gcRechgUpdateStatus, gcRechgBatchUpdateStatus or metaGCRechg gets a ReqJsonRpcBean. It puts the first parameter's string form into a local called input and passes that to Hash.sha3 to get the offline hash. It then packs the hash and the request into a ReqJsonWithOfflineHashBean. The local input is used once and tells the reader nothing, so I will pass the expression straight to Hash.sha3. The call is the same call, so the digest cannot change.

The readers follow a similar pattern. getExchRatio builds a BigDecimal from String.valueOf of the decoded data, holds it in a local, and returns it divided by NTT_RATIO. The recharge-info reader builds the NTT amount, reassigns the local to the divided value, and then calls setNttAmt. I will collapse each of these into one expression. One risk remains. divide is called with no scale, so it throws ArithmeticException on a non-terminating quotient, and the existing comment in getExchRatio warns about this. Inlining keeps the same call, so that behaviour and its comment stay accurate. I will leave the comments in place above the merged lines.

setAccOwnerBatch and setChainInfo assign the result of assembleTransactionAndSend to a RespJsonRpcBean and return it on the next line. Returning the call directly is equivalent. The comment on setAccOwnerBatch says it signs and sends at once rather than returning an offline hash, and that comment stays relevant.

getChainInfo(BigInteger, RequestOptions) needs more than a style fix. It builds an ArrayList, adds chainID to it, and never uses it. The comment above the list even admits that the query takes chainID directly. Worse, the comment above checkBigIntegerEmpty claims this method does not check for a null or empty chainID, and the very next line performs that check. I will delete the dead list and both comments. The checkBigIntegerEmpty call and the delegated getChainInfo query stay exactly as they are. I considered keeping the list in case a later refactor wants it, but an unused list is only noise, and the false comment is misleading to readers.

The same temporary-then-hash pattern appears in IncentiveService's enterNetReward, faucet, airdrop and the builder around line 136. DebtPoolService's getDebt has the same divide-into-local-then-return shape. I will apply the same inlining there so the services stay consistent. I will not change assembleTransaction or the helper signatures. There are other repeated hash-and-wrap blocks, and pulling them into a shared helper in BaseService is tempting. However, that would add a new API surface and widen the scope, so I will keep this to local inlining.

Existing tests should pass unchanged, and I will check a few things in particular. For one builder, the returned offline hash should equal Hash.sha3 of the request's first parameter string. getExchRatio and the recharge-info NTT amount should come back as the contract value divided by NTT_RATIO. A non-terminating quotient should still throw. getChainInfo should still reject a null chainID through checkBigIntegerEmpty. setAccOwnerBatch and setChainInfo should return the response from assembleTransactionAndSend unaltered. If mocks are in place, getDebt should return the decoded value divided by NTT_RATIO.